The file-name extraction in WebPageActivity, used when saving a downloaded document, relies on one-letter locals `r` and `d`. They say nothing about what they hold, so the substring bounds are hard to check. Rename them to descriptive names, leaving the behaviour exactly as it is.

Right now `r` holds the index just past the last "/" in the URL and `d` holds the index of the last ".". The check is `r > 0 && d > r`, and if it passes the name becomes `url.substring(r, d)`; if not, it is the empty string, and the comment says a timestamp name is used later. The comment already explains the idea, but the single letters force a reader to work out which is the start of the name and which is the dot. So I'm renaming them to `nameStart` and `dotIndex` and leaving everything else alone: the same comparisons, the same fallback.

A tidier rewrite through `Uri` or `URLUtil` would be tempting. It could change results for query strings or fragments, though, which goes past a readability fix. Both variables live only inside this block, so nothing else has to change. Any test should keep pinning down the cases the comment describes: ".../docs/report.pdf" gives "report", a URL with no "/", and a URL whose only dot comes before the last slash both give "".